The floating player service is called ACDXOKP. That name says nothing about what the class does, so every playback helper that refers to it is hard to read and hard to test. It should have a descriptive name that the helpers and the tests can use.

PlaybackProgressTask is a TimerTask that holds the floating player service as host along with a Handler. Its run method reads the static player field and returns early when it is null. Everything here refers to the service by the unclear name ACDXOKP, and so do PlayerErrorListener, PlayerPreparedListener and PlaybackProgressHandler. I am renaming the service to FloatingPlayerService across the board rather than adding an alias or a subclass. A wrapper would leave two names for one service and would not clear up the static fields that the helpers reach into, such as player, statusText, title and formatTime.

This file only needs its import, the host field type, the constructor parameter and the static player lookup updated. Its behaviour stays the same, including the null check. The handler also switches to the renamed ControlBARSet members, updateTimeLabels and seekBar. The service's manifest entry and any intents that start it probably need updating too.

A Robolectric test should press Play and build the service from the next started intent with a 4180 ms media source. It should then check that the floating view's labels and seek bars update.